The photo picker loses two things. When photos arrive already ticked from the editor and I untick one, it can come back ticked after the list is scrolled and redrawn, so a photo I removed still ends up in the event. Separately, if I take a photo from the picker and the picker is recreated while the camera app is in front, for example because the device is rotated, the new photo is not cropped or handed back. I want an unticked photo to stay unticked, and a taken photo to be cropped and returned even after recreation.

Today the editor test opens the grid with two photos, checks that both come ticked, unticks the second and completes. It never forces the grid to rebind after the tap, and that is exactly when the stale state probably shows. The tick is probably drawn from the preselected list, and the untick is probably not written back to it, so any rebind restores it. The check I want sits right after the click. I call notifyDataSetChanged on the adapter of my_recycler_view to stand in for a scroll, let the host settle, and assert that cell 1 is still unchecked before tapping complete. The fix belongs in ChoosePhotosActivity, probably by making the click update whatever state the binder reads, rather than by patching the cell view, which the next rebind would overwrite.

The camera case fails because the output file the picker hands to the camera through EXTRA_OUTPUT probably lives only in a field, and recreation drops it. When the result comes back, nothing knows which file to crop. I can't rely on the result intent to carry the location: camera apps given EXTRA_OUTPUT often return no data, so the new test passes null. The location probably has to survive in saved instance state and be read back on creation.

The new test opens the avatar picker from CharacterInformationActivity and clicks take_photo_item. It then takes the camera intent from host.outside and calls recreate on the top activity to mimic rotation, and picks up the fresh ChoosePhotosActivity. It writes a 640 by 480 jpeg to the file named in EXTRA_OUTPUT and delivers RESULT_OK with request code 1 to that new instance. After the crop it expects to return to CharacterInformationActivity with a photoUriTag whose ratio is 1 within 0.01, since the avatar crop is square.